The hot resource list decides how to show a product's discount by comparing `discountMode` against bare numbers 0, 1 and 2. Readers have to rely on a comment to learn what each number means. The checks should name the modes they stand for, with no change in behaviour.

Right now the binding code parses `product.discountMode` with `JsonUtils.parseInt`. It hides `discountLevelText` when the mode is 0 and shows it otherwise. It then formats the text with the level1 string for mode 1 or the level2 string for mode 2. Any other nonzero mode leaves the view visible with no text set. The only place those numbers are explained is the comment, and they could drift from whatever the product model treats as the meaning of each mode. I want the comparisons to use named values on `GetCityHotResource.SingleProduct`: `DISCOUNT_HIDE`, `DISCOUNT_LEVEL1` and `DISCOUNT_LEVEL2`. That keeps the meaning next to the field the server fills. Adding private constants in this view would not give the model that ownership.

No other file is being edited, so those constants probably already exist on `SingleProduct`. I still need to confirm they exist and that they equal 0, 1 and 2. If they don't, this stops being a pure rename. The comment can stay as it is, because its numbers still describe the same behaviour.

A test should pin down four cases. Mode 0 hides the view. Modes 1 and 2 each pick their format string with `discountLevel`. An unknown nonzero mode, such as 3, is visible with no text set.